The detail-section dispatcher calls composable entry points that no longer match their owners: the sales KPI screen, the CRM KPI view and the inventory movements filter sheet. It should call each screen's current entry point, so that every kind shows the right screen and the code compiles again.

DetailSectionScopeUpdate switches on kind. Kind 0 calls SalesKpiView2.KpiScreen, kind 1 calls CRMKPIView.KPIView, and any other value goes to InvListViewKt.movementsFilterBottomSheet. All three pass this.callback, the composer and updatedFlags. The targets have moved. The sales screen's function is now SALKPIView on SalesKpiView2Kt. The CRM one is CRMKPIView.CRMKPIView. The inventory sheet lives on inventory.ui.InvListViewKtKt, and I write that name out in full, probably so it does not clash with another class of the same simple name. I keep the argument lists, the switch layout and the default fallthrough as they are, and only change which method each case calls.

The lambda class nearby gets the same kind of fix, with casts and a changed target for section cards. I still need to check that each new target takes a callback, a Composer and an int. A test should render kinds 0, 1 and some other value, and check that each one shows its matching screen.